The Room DAO and database implementation classes for wallpapers, videos and the rest refer to Room, the SQLite support library, Kotlin and kotlinx coroutines through short names whose meaning is unclear, such as t0, g0, a1, c0, k_2, i.u and f_2. That does not match the public APIs the project builds against. It leaves the persistence layer unreadable and hard to maintain. I want these classes to use the libraries' real public names throughout, with exactly the same SQL, binding, transaction and observation behaviour. The music data also needs an implementation written the same way.

WallpaperDao_Impl keeps the database as a `t0`, the insert helper as a `g0<Wallpaper>` and the delete statement as an `a1`. Inside the adapter, `d()` returns the "INSERT OR REPLACE INTO `wallpapers`" string and `g(k_2, Wallpaper)` binds the values through `b0`, `r` and `G`. deleteAllWallpapers hands a `Callable<u>` to `c0.b`, and that callable acquires the statement with `a()`. It then brackets `s()` between `c()`, `E()` and `g()`, and returns `u.a`. getAllWallpapers builds its query with `x0.g`, wraps it in `c0.a`, reads columns through `androidx.room.e1.b_2.e` and frees the query with `v()` in `finalize`. None of these names say what they do, and they do not match the Room, sqlite and Kotlin types the rest of the code expects.

I can recover the real names from what each call does. `d()` returns the SQL, so it is createQuery, and `g` fills a statement, so it is bind. In bind, `b0(n)` runs on the null branch, so it is bindNull. `r` takes the string getter, so it is bindString, and `G` takes the numeric id, so it is bindLong. The transaction order tells me the rest. `c()` comes before the work, so it is beginTransaction. `E()` comes after success, so it is setTransactionSuccessful. `g()` sits in `finally`, so it is endTransaction. The statement pair `a()` and `f()` is acquire and release, and `s()` on a DELETE is executeUpdateDelete. `u`/`u.a` is Unit/Unit.INSTANCE, the `i.x.d_2` parameter is a Continuation, and `f_2` is Flow. `c0.b` runs a suspending callable, so it is CoroutinesRoom.execute, and `c0.a` builds an observing flow, so it is createFlow. `x0.g` becomes RoomSQLiteQuery.acquire, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and `v()` becomes release.

I could keep the short names and put a thin layer of wrapper classes or aliases in front of them. That would keep two vocabularies alive and hide the real API from anyone reading stack traces. Renaming in place, with the imports switched to the public packages, is simpler and leaves nothing extra to maintain.

Behaviour has to stay identical, so I will watch several details. The REPLACE conflict strategy and the column order in the insert must not move. A null imageUrl still binds NULL and is rejected by the NOT NULL column. A null id still binds NULL, so the autoincrement key is assigned. The write paths still pass `true` for the transaction flag, and the flow still passes `false` and observes only the "wallpapers" table. The prepared delete statement must still be released in `finally` even when the delete throws. The query must still be released in `finalize`, not when the cursor closes, because the flow re-runs it on every table change.

The same renaming applies to VideoDao_Impl and WallpaperDatabase_Impl. In WallpaperDatabase_Impl, `f(e0)` becomes createOpenHelper(DatabaseConfiguration). The `w0` helper and its delegate become RoomOpenHelper and its Delegate, `a(g_2)` becomes createAllTables, and `q` becomes execSQL. The identity hash and CREATE TABLE text stay untouched. The music package needs a DAO implementation in the same public-name form, covering insertMusics, deleteAllMusics and getAllMusics against the `Music` table. Any other database or DAO classes written with the short names probably need the same pass, and I still need to check for them.

Compiling against the real Room artifacts is the first check, because any wrong mapping fails there. After that, an in-memory Room test should check four things. Inserting two wallpapers with the same id leaves one row holding the second imageUrl. deleteAllWallpapers empties the table. getAllWallpapers emits again after an insert. Inserting a wallpaper with a null id produces a generated id. Matching tests for videos and music would confirm the column order in each binding.